The one-shot updates that flip the first flag of the top-up offer payment state (variant 0 sets it to true, variant 1 to false) are attached to the wrong owner type. They target the top-up details screen instead of the view model that actually holds the offer payment state. They also read a LiveData field, on which the compareAndSet retry loop cannot work. The updates should go to the offer view model's state flow, so that concurrent changes to other fields are kept and observers see the flag change.

Today StateUpdateContinuation2 holds a TopUpViewModel as its owner. In the suspend body it reads a MutableLiveData from stateViewModel.state, then loops: it reads the value, copies the TopUpOfferPaymentState with the first flag changed, and retries until compareAndSet succeeds. That loop only makes sense on a MutableStateFlow. LiveData has no compareAndSet, so the field type and the loop do not match. The owner type looks wrong too. The class called TopUpViewModel is used elsewhere as a bottom sheet: it calls requireContext, receives a "topup" bundle and is shown as "TopupDetailsBottomSheet". It is not the holder of the offer payment state.

I'm typing the owner, both in the constructor and in the local inside invoke, as TopUpOfferViewModel. Both branches will read stateViewModel.stateFlow as a MutableStateFlow, which needs the import. I'm keeping the read-copy-compareAndSet loop instead of a plain value assignment. The comment explains why: a blind set could overwrite a concurrent update to another field of TopUpOfferPaymentState. The local variable names stay as they are. The bottom sheet class is being renamed to TopUpViewModel1 in its call sites, such as ClickActionListener and TopUpActionHandler, so the two names no longer collide. I still need to check where these continuations are constructed, so that callers pass the offer view model, and confirm that stateViewModel in invoke resolves to that owner.

A test should create the offer view model, run variant 0 and then variant 1, and check that stateFlow's first flag ends up true and then false. It should also check that the other fields of TopUpOfferPaymentState are left unchanged by each update.